Several methods in the ad workers and the eCPM tracker store a value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In BannerAdWorker, getAdvertisersInformation puts the result of getReflectedExtraInfo into a local JSONObject and then returns it. The reflective helper at the end of the class does the same thing: it casts the result of jsonMethod.invoke to JSONObject and stores it in info before returning it. The same pattern appears in NativeExpressAdWorker, TTExpressAdWorker (bid token, AdSlot building, media info) and EcpmTracker's JSON serialization. Each local variable holds the value for one line and adds nothing, which is why inspections flag it.

The fix is to return the expression directly. I keep the explicit JSONObject cast so the declared return types and the checked-exception behavior stay exactly the same. That means reflective failures and ClassCastException surface just as they do now. No logic changes and nothing else depends on these locals. There is no new behavior to pin down, so existing tests of these methods should pass unchanged.